Reply codes such as 56 (service error), 51 (batch command), 49 (login reply) and 48 (login command) are hard-coded as bare integers across the network request and reply handlers. Some request argument names are also misleading, for example DeviceLoginReply calls its session argument "sender". These codes should be named once and used everywhere, and the argument names should say what each value actually is, so the protocol is readable and edits stay consistent.

Today DeviceLoginReply.parseReply checks the reply against the literal 56 and hands that case to ErrorReplyHandler.handleError. CommandRequest, ServerBatchReplyHandler and SessionLoginRequest repeat the same 56 check, next to 51 and 49, and SessionLoginRequest sends the literal 48 as its cmd. I'll refer to these through named constants on NetworkDefine, which I import here. I'm not adding a per-class constant because the codes are shared across handlers. Behaviour must stay identical, so each constant has to hold exactly the value it replaces. MobileMailForgotPassword compares against its own replyId instead of 831, so that instance of replyId probably needs to be 831.

In buildRequestBody, the first request argument goes into the "session" field but is held in a variable called sender. I'll rename it to playerId. The JSON sent stays the same: "cmd" and "session" with the same value. AccountLogin, PlatformBind and PlatformUnbind get the same kind of rename to match their real argument order. A test should pin down that a reply of 56 still routes to the error handler and returns early. It should also check that the request body for a given argument is byte-for-byte unchanged.